The response adapters report required fields that are absent in several different ways, through a wrapper under several different names. In this FlightFareFragment adapter, the missing-field errors should go through the Apollo API's own missing-field reporting, so that all generated parsers fail in one consistent way.

The FlightFareFragment response adapter reads id, travelerFareIds, price and amenityGroups, then checks each one in turn. A null value throws through Helpers.missingField(reader, name). name and cabins may stay null. The Kotlin adapters elsewhere in the project are moving to missingField from com.apollographql.apollo.api. This adapter should call that same function rather than a project wrapper, which probably exists only to forward the call. So I import com.apollographql.apollo.api.missingField and call it directly with the same reader and field names.

The check order stays the same, id first and amenityGroups last. When several fields are missing, the error still names the first one. The cast of __amenityGroups after its null check still only narrows the type. The Helpers import in this file may now be unused and needs a look. A test should feed JSON that lacks each required field and check that the thrown error names that field. It should also check that a missing name or cabins still parses.